The agent hotfix cleanup, which keeps only the Sigar native libraries for the current platform, misbehaves in three cases. If reading `os.name` is refused, the name stays null. The comment says that case takes the non-Windows path, but the Linux check then fails on the null name. On Solaris the JVM usually reports "SunOS", so the Solaris branch is never chosen. A removal that fails, such as on a folder that is not empty, is still logged as removed. A null name should be treated as Linux, "SunOS" should count as Solaris, and failed removals should be logged as failures without stopping the run.

In the Sigar section, a `SecurityException` while reading `os.name` leaves `osname` null. The comment already promises the non-Windows path for that case. But the first non-Windows test calls `osname.indexOf("Linux")` directly, so a null name throws a NullPointerException there and the cleanup stops. The Solaris branch matches only the text "Solaris". A JVM on Solaris normally reports "SunOS", so that machine never reaches the branch meant for it.

For null I am putting `osname == null` first in the Linux condition, so that short-circuiting skips the `indexOf` calls. Null then goes to the Linux branch, and the later branches can still assume a non-null name. I am also extending the comment to say a null name is treated as Linux. A separate null branch would only repeat the Linux deletions. For Solaris I am adding a "SunOS" test next to the "Solaris" one rather than reworking the matching, so the other branches stay as they are.

`deleteFilein` calls `fi.delete()`, ignores the boolean it returns, and always writes "    Removefile: [...]". If the path is a non-empty folder, the log claims a removal that never happened. I am switching to `Files.delete(fi.toPath())`, which throws on failure. On success it writes the usual "Removefile" entry. On an `IOException` it writes "IOException to Removefile: [...]" and returns, so the remaining deletions still run. That matches how copy failures are already reported as "IOException to ..." entries. Checking the boolean would also work, but the exception form lets the other copies of this helper follow one pattern. This needs a `java.nio.file.Files` import. A path missing at the `exists()` check still gets no log entry, as the Javadoc says, and I am updating that Javadoc to mention the failure entry.

Tests should run the hotfix with "SunOS" and expect the Solaris natives kept. They should also run it with `os.name` cleared and expect the Linux natives kept. Another test should leave a non-empty folder where a file is due for removal. It should check that the run finishes, that the log has the "IOException to Removefile" entry for that path, and that there is no plain "Removefile" entry for it.